The private helper that loads plugin settings and falls back to defaults on failure is named loadPluginSettingsSave. "Save" suggests that it writes settings, when it actually reads them tolerantly. The name should say that the load is failure-tolerant, so readers are not misled about what startup does.

The static helper in OxygenBelrotiaEclipsePlugin calls pluginSettingsStore.load() inside a try block. The comment at its call site says that if the settings cannot be read, PluginSettings.NULL is used and startup goes on. So the method is a "safe" load, and the suffix "Save" is a typo that reads as persistence. Since the helper is private, renaming it to loadPluginSettingsSafe touches only its declaration and the one call site in this class. No external callers or overrides can break, and behaviour is unchanged.

I am doing this along with other naming cleanups in the plugin code, such as the misspelled getBelrotiaEclipsePluginInitilizer accessor in the activator and a cryptic context service variable. I am not changing the fallback logic itself, so no new test is needed. Existing startup coverage, if any, should still show that an unreadable store yields PluginSettings.NULL.